In PersonalInfoActivity, the camera-launch code stores its intent in a variable named `intent1`. The numeric suffix suggests there is a second intent when there is none. Rename it so the branch is easier to read. The camera should open and return exactly as it does now.

When external storage is mounted, this branch builds an Intent for WBCameraActivity, puts "gotoEditor" as true, and starts it with request code 3. A comment notes that code 3 has to match the camera branch in onActivityResult. The intent variable is called `intent1`, but there is no `intent` or `intent2` next to it. It reads like a leftover that hints at some other intent. Renaming it to `intent` removes that confusion. It is local to the try block, so nothing outside that block can refer to it.

I am deliberately leaving everything else alone: request code 3, the extra key and value, the storage check, and the catch that prints the stack trace. The change is limited to the name so it cannot change behaviour. I still need to look at the rest of the method in case an `intent` is already in scope and would clash. Tests can't really tell a rename apart, but a check that the camera starts with request code 3 and the gotoEditor extra set should keep passing.